Tests that open the next screen don't wait for that screen to be ready. They idle on a condition that can never come true, so they spend idle time blindly and can still run ahead of the fragment's view. I want them to wait until the screen is actually shown, with the same 30-second limit used for start-up requests.

Right now openNext builds the activity and then calls idleUntil(() -> false). That condition never holds, so the call just runs out whatever bound idleUntil has. It never checks whether the top fragment has a view. The callers then reach into topFragment(editor).getView() and hope it exists. waitFor already has the loop I want: idleFor 100 ms on the main looper, sleep 50 ms, and stop when the check passes or 30 s have gone by. It runs with the clock moving, so animations and layout passes happen. The limitation is that it can only check for a piece of text.

I'll pull that loop out into an until helper that takes a BooleanSupplier, and make waitFor a thin wrapper over it. openNext will then wait until topFragment(activity) is non-null and has a view. I'm keeping idleUntil as it is, because I can't be sure it advances the clock the way fragment transactions probably need. One edge case: if the condition never holds, until gives up silently after 30 s, so callers still need their own assertions. The editor test can use until as well. After tapping continue with no name, it should wait for the titleEdit hint to show field_cannot_be_empty, assert that, and then check that the editor is still on the base-data step.